In the tag-people list, each row's add/remove icon follows whether I already follow that person, not whether I have tagged them. A followed person shows "remove" before I tag them, and a tagged stranger still shows "add". The icon should show the row's tagged state so the toggle makes sense. Several adapter comments also name methods by letters like "f" and "c" that nobody can find; they should use the real method names.

In onBindViewHolder, the TagFollowerHolder branch picks the remove icon when the TaggedPerson's following flag is true, and the add icon otherwise. That flag describes a social link to the person. It does not describe whether they are picked for this post, so the icon and the toggle it stands for disagree. I'll switch the condition to the TaggedPerson's selected flag and update the comment to say a tagged, selected person shows remove. I still need to confirm that TaggedPerson has a selected field and that the tap handler flips that same field before it notifies the adapter; if the handler still flips following, the icon would stop reacting to taps. Both branches keep setting the image, so a reused row can't carry the other state. A test should bind a person with selected true and following false and expect the remove drawable. It should also bind the reverse case and expect the add drawable.

While I'm in this file, the doc on getItemViewType and the comment on the case 1 branch refer to "f", which is not a method name anyone can search for. I'll replace it with onCreateViewHolder. I'll make the same kind of fix in MultiTypeAdapter and FeedController, where "c", "e" and "f" should read getItemViewType, onBindViewHolder and onCreateViewHolder. Those edits touch only comments.